When the server answers a bet with no amount (code 0, amount 0), the table still pops a "bet placed" toast showing 0. The player sees a success message for a bet that was never taken. Only a real, positive bet should show that toast.

In GameBaseActivity.onBetSuccess, and in the ThreeFaceActivity, VirThreeFaceActivity and BullActivity overrides, the bet_suc toast fires before the amount is checked. The code then branches: a positive amount clears the pending chips and plays the success sound, while zero or a negative amount takes the other path, which the comments describe as closing the spots. A zero-amount reply therefore closes the spots and still toasts "bet_suc0". The fix is to move the toast inside the positive branch in all four places. Moving it keeps the existing text and int truncation, and is simpler than adding a separate guard. Other subclasses that override onBetSuccess probably need the same check.

For the test, I open BaccaratActivity, wait for betting, and feed a cmd 6 reply whose d list is 1000, 0, 0. The test then asserts that the current toast is not bet_suc followed by 0.